When a BytePairParcelable or FlagBytesParcelable is read back from a parcel, it compares equal to the original but its hash code comes out different, because the byte arrays are new instances. Parcelables whose fields are byte arrays should give equal hash codes whenever they are equal, so they behave correctly as keys in hash-based collections. Tests should check this after a round trip.

Today both classes compute hashCode with Arrays.hashCode over an Object array of their fields. For a byte[] element that falls back to the array's identity hash, so a copy read back through CREATOR.createFromParcel hashes differently from the original. The existing test only checks assertEquals, which probably passes because equals compares array contents, so the broken equals/hashCode contract goes unnoticed. I'll switch both classes to Arrays.deepHashCode. It hashes primitive arrays by content and handles null elements, so the null byte fields in the nulls and unset cases still hash stably. Hashing each field by hand would also work, but deepHashCode keeps the same one-line shape that is already there. Other parcelable classes with array fields probably need the same look.

In the test I'll add a small helper that asserts equality and then that the two hash codes match, and use it for all four round trips. That covers the two-array case, both fields null, a flag with bytes, and a false flag with null bytes, so the contract is pinned down for these four field combinations.